The review screen no longer builds. Its login check still goes through the old login-state location, and its tab strip is bound with a call the design-library tab layout doesn't offer. Both need fixing so logged-out users are still sent to login and the review tabs still follow the pager.

ReviewActivity.start checks AppPrefs.LoginState.isLoggedIn() before opening the screen. The rest of the project (ProductActivity, ProductDetailActivity) now asks CurrencyUtils.LoginState instead. The name is unclear for a login check, but it is the one the other screens use. So I switch the import and the call to match, and keep the same behaviour: logged-out users go to LoginActivity and are not brought back to the review screen afterwards. The binding's tabLayout is now an android.support.design.widget.TabLayout, which has no setViewPager. Its counterpart is setupWithViewPager, the same switch OrderActivity is making.

setupWithViewPager builds the tabs from the pager adapter's page titles and rebuilds them when the adapter changes. I still need to confirm that ReviewPagerAdapter is attached before this call and that it returns titles, or the tabs come out blank. The offscreen limit of 2 and setCurrentItem(0, true) stay as they are. A test should pin three things: a logged-out start opens LoginActivity only, a logged-in start opens ReviewActivity, and the tab count matches the adapter's page count with the first tab selected.